When someone registers with a password that has leading or trailing spaces, the stored password is not what they typed. The login that follows registration then fails, and the new user cannot reach payment methods. The password must be registered exactly as entered.

In RegisterFragment, the registration payload sets "password" to the field's text after trim(). The login that follows probably uses the untrimmed text, or a value that differs in some other way, so a password like " Abcdefgh1 " is saved without its spaces, and the user's own credentials no longer match. Trimming makes sense for address fields, but a password is exact secret input and should not be altered. I plan to send the same untrimmed value, passwordText, that the rest of the flow uses. I still need to check where passwordText is defined and whether validation or the later login trims it anywhere. If they disagree, the mismatch just moves somewhere else.

The test should register with a password that has a leading and a trailing space and accept the success dialog. Reaching PaymentMethodListFragment shows the login worked. It should then assert that the server stored " Abcdefgh1 " unchanged. The editing and guest paths do not send a password, so they stay as they are.